NetRequestManager's host lookups call methods on the host config object that it doesn't declare: getDefaultHost and two overloads of getHostByRegion. The host config exposes its own names. The lookups should call the real methods, so host resolution compiles and returns the configured hosts again.

Right now getDefaultHost(url) fetches AppContext.getHostConfig(url) and calls getDefaultHost() on it. The region lookup calls getHostByRegion(regionStr), and the user-type lookup calls getHostByRegion(userType, supportecCountries). The config type, app.config2.ConfigTable, declares getDefaultValue, getValue and findValue. The current calls don't match anything it offers. The cause is a naming mismatch only, so I'll rename the three call sites and leave the null checks and the empty-string fallbacks to getDefaultHost as they are. I'm not adding adapter methods to the config class, because the names it declares are already the contract. I'll add a comment near the class explaining which calls now use the declared names.

Before the rename, I still need to check that findValue's parameter types accept supportecCountries, and that getValue and findValue return a String with the same semantics the old names implied. That includes returning null when a region is unknown. Other callers of the old names probably exist elsewhere and need the same fix. A test should use a stub config to pin down three things: each method is called, a null config yields null, and an empty region or user type falls back to the default host.